The About Us screen still goes through helpers that the rest of the settings and "me" screens have moved away from. It uses the old result parser, the old global holder for the config and navigation, an unclear toast call, and a title-bar listener type that no longer matches the title bar the app uses. This screen should use the same shared helpers and the standard title-bar listener as its sibling fragments. Its behaviour must not change: update the config and version on success, show a toast on failure, and navigate up when back is tapped.

Right now AboutUsFragment watches configViewModel.configResult and passes it to parseResultState. On success it writes the config into AppGlobals.config, stores it as JSON under "config" in the default MMKV, and sets mViewModel.version from it.appVersion.version. On failure it calls ToastUtils.c with the error message. The title bar takes a SubmitActionListener, and its left click calls AppGlobals.nav(this).navigateUp(). Sibling fragments such as SecurePwdFragment, CorrelationFragment and InvestListFragment are being moved to parseState, navigation.NavigationHelper, ToastUtils.showShort and com.hjq.bar.OnTitleBarListener. This fragment is the one left using the old names, so it has to follow or it drifts from the rest.

The change is a direct swap of names and nothing more. parseResultState becomes parseState with the same success and failure lambdas. AppGlobals.config and AppGlobals.nav become NavigationHelper.config and NavigationHelper.nav. ToastUtils.c becomes ToastUtils.showShort. The anonymous listener implements OnTitleBarListener. I keep the existing order: the in-memory config and the MMKV copy are still written together, and a failure leaves the old config and version as they were. I don't add a wrapper or alias around the old helpers. The other fragments call the new ones directly, and a shim would only keep two ways of doing the same thing. OnTitleBarListener's methods are onLeftClick, onTitleClick and onRightClick. The existing overrides already use onLeftClick and onRightClick, so those carry over. I still need to check whether onTitleClick has a default or needs a stub here.

I also need to confirm that NavigationHelper exposes a settable config property with the same type AppGlobals.config had. Anything else that reads the config should see the same object. A test should check three things. A success result updates NavigationHelper.config, the "config" MMKV entry and the version field to the same data. A failure result shows a toast and leaves all three unchanged. Tapping the left title-bar button navigates up.